The binder subclasses of ItemViewBinder don't agree on what their bind and create hooks are called. Some use bind/createViewHolder, some bindItem, some onBindItem, and a couple have unclear one-letter names. Every binder should override the same consistently named hooks, so the list code reads uniformly and stays easy to maintain.

SurveyPointBinder overrides two hooks from ItemViewBinder. `bind(PointViewHolder, SurveyNew)` attaches the tap listeners inside a try. `createViewHolder(LayoutInflater, ViewGroup)` inflates item_survey_new with attachToRoot false. Other binders override the same two hooks under different names: bindItem, onBindItem, and the unclear f and h. That points to the base class declaring the hooks under several names, since each override has to match a name the base class declares. The RecyclerView-style names onBindViewHolder and onCreateViewHolder are the ones a reader already expects, so I'm aligning on those. I'm only renaming here. The method bodies stay exactly as they are, including which exceptions the try covers and doesn't cover.

The base class probably has to declare the new abstract names. Every subclass has to move with it, and so does any caller that invokes the old names. Since these are @Override methods, a binder I miss would fail to compile rather than fail silently, but I still need to check the base class and its callers. A test should check that a bound survey row still gets its listeners and that inflation still yields a PointViewHolder.